FiosVoiceButton misbehaves around its resources. Its constructor obtains styled attributes and never recycles them, so the attribute array leaks every time a button is created. Its cleanResources method recycles the bitmaps behind the animation frames by hand. Those bitmaps can probably be shared with other users of the same drawable resource, so recycling them can break other views that still draw them. The button should release what it owns, leave shared bitmaps alone, and keep tearing down the animation cleanly.

In the constructor, the result of obtainStyledAttributes on R.styleable.FiosVoiceButton is thrown away, so the TypedArray is never recycled. No attribute appears to be read from it here. I could drop the call entirely, but keeping it, storing the array and recycling it right away is the smaller change, and it leaves a clear place to read attributes later. I add the TypedArray import for it.

In cleanResources, the loop over the AnimationDrawable's frames does two things for each frame. When a frame is a BitmapDrawable whose bitmap is not already recycled, it calls recycle() on that bitmap. Then it calls setCallback(null) on the frame. Bitmaps loaded from resources are likely cached and shared, so recycling one from this view can cause "recycled bitmap" crashes elsewhere, for example in another button or when this one is inflated again. The isRecycled guard only stops a double recycle; it does nothing about other users of the same bitmap. I remove the recycling and keep the stop() call, the per-frame callback clearing and frameAnimation.setCallback(null). That still detaches the animation from the view, and the garbage collector reclaims the memory. I update the comment about swapping the background to black so it speaks of detaching frames, not recycling them. The BitmapDrawable import is then unused and goes away. A useful test builds two buttons from the same resource, calls cleanResources on one, and checks that the other still draws its frames.